The codebase still casts the result of every findViewById lookup by hand. In Java this looks like (TextView) view.findViewById(...), and in Kotlin it looks like findViewById<View>(...) as TextView. These casts have been unnecessary since findViewById became generic. They add noise, lint flags them, and a hand cast can disagree with the declared type and surprise someone later. I want these redundant casts cleaned out across the project, including the date/time wheel picker helper and the picker setup code in the activities. Behaviour must not change.

In RegisterDataUtils, each lookup casts the findViewById result to the field's type. The cancel and sure buttons are cast to TextView. The wheels wvTime, wvDivide, wvYear, wvMonth and wvDay are cast to ExtraWheelView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them keeps the same runtime type check, and a mismatch would still surface as a ClassCastException at that line.

The Kotlin call sites use a different form. They call findViewById<View>(id) and then cast with as TextView, as TextView?, or as ViewGroup. Those are the decor-view lookups for the pickers, the views inside custom picker layouts, and the text view in the empty view. For these I pass the real type as the type argument, for example findViewById<ViewGroup>(android.R.id.content).

One case needs a look. In SearchBillDetailActivity, emptyView is nullable and the old code used as TextView?. That keeps a null-tolerant result, which the safe call emptyView?.findViewById<TextView> also gives. In CurMotorFragment, the old as TextView was a non-null cast. The new type argument gives a platform type, so a missing view now fails at first use rather than at the cast. That is close enough, since the ids come from the layout. iv_cancel being a TextView is an existing assumption, and I leave it as it is.

Nothing else has to change: no layouts and no public signatures. A test is hardly needed. Compiling, plus opening each picker once to confirm the wheels, the buttons and the decor attachment still bind, pins down that behaviour is unchanged.